The receive loops in RevSSCMsg carry leftover bookkeeping that does nothing. Two timestamps are taken with System.currentTimeMillis() and never read. A length variable is kept in step with readCount, reset in several places, and only used to size the string built from the read buffer. This makes the read loops harder to follow and suggests state that does not exist. The unused values should go away and the read length should come straight from the read result. Message handling, logging and timeout behaviour must stay exactly as they are.

In run, param1 is set to the current time and never read. In the first receive loop, param3 is set on every pass just before now, and only now takes part in the timeout check against lastReadTime and selectTimeOut. Both calls are dead work. clilen is declared in both receive methods. It is reset to 0 before each read and copied from readCount when data arrives. Its only reader is the new String(readByte, 0, clilen) call. In the second method it is also reset to 0 after a frame is handled, and nothing reads it after that.

So clilen is just a copy of readCount wherever it matters. I will build the string from readCount directly and drop the variable, all its resets, param1 and param3. I am not changing any logic. I am removing names that make a reader look for a meaning they do not have.

The case I need to check is the first loop's left path. There, when ret is null and receiptStr already holds a "#", the read is skipped and readCount stays 0. Before, clilen was 0 too, because it was reset to 0 and then copied from readCount inside the branch, so rev is an empty string either way. The guard readCount > 0 || left is unchanged, so a negative readCount at end of stream never reaches the string constructor. In the second method the branch needs readCount > 0, so the length passed is always positive and the same as before. The decl of now stays, the timeout test is untouched, and lastReadTime still gets updated where it did.

Nothing outside these methods should depend on locals, so no other file should need to change. A test should feed a stream that delivers one frame split across reads, and also two frames in a single read. The second case drives the left path. The test should check that the parsed messages and the debug output of rev match the current behaviour, and that an idle stream still stops the first loop after the same timeout.